The ad dialogs load images through an image-loading library that the code reaches via the unclear package `f.a`, with a type `v` and single-letter methods like `a()`, `d()` and `e()`. Nobody can tell what each call does. The dialogs should use Picasso's public API directly, so the image loading is readable and maintainable while behaving the same.

In AdViewPopulator the dialog's `imageLoader` is chained as `a(url).a().e().a(view)` for the first ad image with a jpg, png or gif extension. The logo goes through `a(logo).a(sr_logo)`, and the product image through `a(imgUrl).a(adImage_callback)`. These read as Picasso's load, fit, centerInside and into. The `d()` variant used in the retry and failure paths reads as centerCrop. So I switch to `load(...)`, `fit()`, `centerInside()` and `into(...)`, keeping each chain's shape. That way scaling is unchanged. I am not restructuring the loading logic.

This only compiles once the rest moves with it. `imageLoader` in EndingDialog and InterstitialDialog becomes a `Picasso` built via `Picasso.Builder` with `defaultBitmapConfig(RGB_565)`. AdImageCallback implements `Target`, and BlurImageCallback implements `Callback` with `onError(Exception)`. ImageRetryRunnable uses the new names too. A test should pin down that a recognised extension still loads into `adImage` with fit plus centerInside. It should also check that a non-empty logo is loaded, and that a successful product image still sets `imageLoaded` through `onBitmapLoaded`.